Several Robolectric test files start with KDoc headers like "Issue 6:", which tie each class to an outside issue number that means nothing to a reader of the code. Some tests also call RuntimeEnvironment through its fully qualified package name. Both should read plainly, with no change to behaviour.

VpnTest's class KDoc opens with "Issue 6:". ServerActionsTest, DiagnosticsTest, StartTest, ServerTestsTest and ServersTest start theirs the same way, with "Issue 2:" through "Issue 9:". These numbers go stale and add nothing, since the text after them already says what each suite covers. So I drop the prefix and capitalise the first word of what is left. In VpnTest, watchdogRotates gets its ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication() written out in full. Host's app property does the same. The other classes already import their Robolectric types.

In VpnTest and in Host's file I add an import of org.robolectric.RuntimeEnvironment and use the short name. I keep the explicit import rather than a wildcard because that matches the neighbouring imports. There is nothing else named RuntimeEnvironment in those files, so the short name cannot clash. None of this changes what the tests do. It is enough that the tests still compile and pass, and I should probably also search the other test files for qualified calls or issue numbers that remain.